In the transfer options dialog, the two spinner setups use generic local names: labels1 and adapter1 for the type spinner, labels2 and adapter2 for the time spinner. Readers have to count positions to know which spinner each belongs to, and that makes it easy to wire the wrong adapter to a spinner. The variables should be named after the spinner they serve, with the dialog's behaviour unchanged.

Right now the dialog builds two string arrays of three labels each, wraps each in an ArrayAdapter with the same item layout (2131492996) and drop-down layout (2131492997), and hands them to typeSpinner and timeSpinner. Each spinner gets a SpinnerSelectionListener, with index 0 for the type spinner and 1 for the time spinner. The only link between labels1/adapter1 and typeSpinner is their order in the code, and likewise for the second pair and timeSpinner. The nearby comment about stored indices needing to be 0 to 2 depends on each adapter having three entries, so it matters which array feeds which spinner.

I'm renaming the locals to typeLabels/typeAdapter and timeLabels/timeAdapter so each name matches its spinner field. I'm not pulling the two near-identical blocks into a helper. The duplication is small, and a helper would mean passing the resource IDs and the spinner around, which hides more than it saves in a pure readability change. The string IDs, layouts, listener indices and the order of "attach listeners, then restore selections" all stay as they are. These are method locals, so nothing outside the method needs to change. No new test is needed beyond confirming the dialog still shows and restores both spinners as before.